Three places handle a successful sign-in separately: the login screen, the registration screen, and the find-password screen. Each one saves the same set of user fields to shared preferences, posts the "logged in" message event, and starts the instant-messaging service. They differ only in the order they write fields. Any change to what a sign-in stores or triggers has to be made three times, so the copies can easily drift apart. All three paths should run one shared login-success routine, and every way of signing in should behave the same as it does now.

Right now `FindPasswdActivity`, after a successful response with a non-null `UserBean`, writes twelve keys through `SharePrefrenceUtils.put`: islogin, tel, userid, initializateState, groupid, userType, lockStatus, logo, realname, groupName, IDCard and userRoleName. The nullable strings fall back to an empty string. It then posts a `MessageEvent` with what set to 4 on the default `EventBus`. It builds a `ServiceManager` with the user id, sets `R.mipmap.ic_launcher` as the notification icon, and starts it. Finally it finishes itself and the `LoginContainerActivity` if one exists. `LoginFragment` and `RegisterFragment` carry the same block, using `getContext()` and writing the keys in a different order. Since each write targets its own key, the order makes no difference. That means one routine can serve all three without changing what ends up stored.

The problem is pure duplication. The block encodes what "logged in" means for the app: the preference keys other screens read, the event code 4, and the service start. When that lives in three places, a new field or a changed key has to be edited three times. Nothing catches it if one copy gets missed.

I'm putting the shared routine in `RegisterFragment` as a public static method that takes a `Context` and a `UserBean`. The obvious alternative is a new helper in the utils package next to `SharePrefrenceUtils`. It would arguably be a more neutral home. But `LoginFragment` sits in the same package as `RegisterFragment`, and the activity can reach it with a single import, so no new file is needed. Taking a plain `Context` instead of a fragment lets the activity pass itself while the fragments pass `getContext()`. The routine needs nothing instance-specific, so it can be static.

What each caller keeps is its own navigation: the fragments call `getActivity().finish()`, and `FindPasswdActivity` finishes itself and the login container through `ActivityCollector`. That part differs per screen and stays outside the shared call. The call must still happen before the finish, as it does today. In `FindPasswdActivity` the imports for `MessageEvent`, `ServiceManager` and `EventBus` become unused and should go, and an import of `RegisterFragment` is needed. I'm leaving the `SharePrefrenceUtils` import in the activity because it is probably still used elsewhere in the class; I'll check that when I compile. `LoginFragment` drops its now-unused imports the same way, and `RegisterFragment` needs an import of `android.content.Context`.

On edge cases, the null fallbacks for logo, realname, groupName, IDCard and userRoleName must carry over into the shared routine exactly. The numeric fields keep their string concatenation, so a null id still becomes the text "null" as before. In the fragments, `getContext()` is passed just as it was used before. This is a refactor and not a fix, so any lifecycle behaviour there stays as it was.

A test should call the shared routine with a populated `UserBean` and check that all twelve preference keys hold the expected values. It should also run with null optional strings and check that empty strings are stored. It should confirm that an event with what equal to 4 is posted and that the service start is requested. Separately, each of the three screens should still finish correctly after a successful response. For the find-password path, that includes closing `LoginContainerActivity` when it is present.